The data-binding class for the spike item layout types progressGroup as a ProgressBar. In the layout, that view is a ConstraintLayout Group that shows or hides the progress views together, so the binding does not match the layout. Code or tests that reach it through the binding fail. progressGroup should be typed as the Group it really is.

AdapterSpikeItemLayoutBinding declares the fields progress and progressGroup, and both are ProgressBar. The layout probably has a real ProgressBar for progress and a constraint Group for progressGroup, which only toggles visibility of the views it references. With the wrong field type, assigning the inflated view to this field breaks. This probably shows up as the spike list screens fail under the campaign tests. The fix is to import androidx.constraintlayout.widget.Group and use it for both the progressGroup field and the matching constructor parameter. Everything else stays as it is, including progress, which remains a ProgressBar. Widening the field to View would also compile, but callers would lose the Group type. Matching the layout keeps the binding consistent with what the layout declares.

Anything that builds this binding, such as a generated implementation class or a hand-written subclass that calls the constructor, has to pass a Group in that position. That still needs a look. A test should open a screen that shows spike items and confirm each row binds without failing, and that toggling the group's visibility shows and hides the progress views.